Some shared helpers have moved out of the com.ctrip.implus packages into com.ctrip.dorlevio. These are EventBusManager2, I18NStringManager and ThreadUtils. The invite-member presenter still imports them from the old packages, so it no longer resolves them. It needs to point at the new locations so the module compiles again.

The invite-member presenter in com.ctrip.implus.kit.presenter imports EventBusManager2 and I18NStringManager from com.ctrip.implus.kit.manager, and ThreadUtils from com.ctrip.implus.lib.utils. Those classes now live under com.ctrip.dorlevio.kit.manager and com.ctrip.dorlevio.lib.utils, so the old imports break the build. The fix is to rewrite just those three imports. I leave the rest alone, since R, InviteMemberContract, MemberOperationEvent and ResultCallBack keep their implus packages. That matches what the sibling fragments are doing in the same relocation.

I am not adding compatibility shims or re-exports in the old packages. The other files are being repointed directly, and duplicate classes would be confusing. Nothing in the method bodies should need to change, as long as the relocated classes keep the same signatures, which is worth a quick check. There is no behaviour to test. A clean compile of the presenter is the real check, plus confirming that no stale com.ctrip.implus references to the moved classes remain elsewhere.